The info-level logging helper in the permission package has a name, Placeholder, that tells readers nothing about its purpose. Every call site, including the style-selection logging in LauncherInitializer, reads as if it were temporary scaffolding rather than a real log wrapper. The class should carry a name that plainly identifies it as the logging utility, and all callers should use that name. Behaviour and log output must not change.

Right now LauncherInitializer picks a switch mode from the package name and, in each branch, writes a line through Placeholder.log with TAG and a fixed message such as "init style MODE_CLASSIC" or "init style MODE_FAMILY_ALBUM". Placeholder is documented as a log wrapper at info level, with a private constructor and a static log(String, String) method. Nothing about it is broken. The only problem is the name, which hides what the class does and makes these calls look like stubs.

I'll rename the class to LogUtils in place, keeping it in the same package with the same private constructor and the same static log signature. That way every caller needs only a new import and a new receiver name, and the arguments stay exactly as they are. I could add a new class and forward to it, leaving Placeholder alive, but that just keeps two names for one thing. I could also inline android.util.Log calls here, but that would skip whatever the wrapper does centrally and would only touch this one file. In LauncherInitializer the import changes, and all six log calls across the five explicit package branches and the else fallback switch to the new name. The setSwitchMode values and the messages don't change.

Other files probably call Placeholder too. I need to search the whole project for remaining references, including reflection or keep rules that use the string name, or the build will break. A test only needs to confirm that the project compiles and that each package name still yields the same mode and the same log message.